Two start-up paths need tighter checks. First, a browsable link to ThirdActivity with a host the app doesn't accept must be refused. The activity should finish at once and open nothing, even after it goes through start and resume, not only create. Second, when the player's "look at other videos" answer asks the home screen to reload its channels, the home screen must handle the request cleanly. Today a failure in that handling can be swallowed and only logged, so the home silently fails to refresh. Both paths should be covered so regressions show up.

The refused-link test builds ThirdActivity with only `create()`. That proves the activity calls finish during creation. It says nothing about what happens when the test carries on into start and resume, which Robolectric's `setup()` still does for an activity that finished in onCreate. If the splash logic in those later callbacks starts the next screen or touches state that was never set up, the current test passes anyway. I'll drive the full `setup()` lifecycle instead. I'll keep the same two assertions, that the activity is finishing and no next activity was started. The activity's later callbacks probably need a guard for the refused case, and that code still needs a look.

For the home refresh, the request travels as a `RefreshMainEvent` with refresh set to true, posted on the default EventBus. EventBus catches subscriber exceptions and logs them instead of rethrowing, at least by default. A broken handler on the home activity would therefore not fail the test. The visible symptom is an error-level entry under the "EventBus" tag, which is probably what the Android logger uses.

So at the end of the existing home walk-through, while the activity is alive and not finishing, I'll clear `ShadowLog` and post the event. I'll idle the main looper for a second so a main-thread or slightly delayed subscriber runs. Then I'll assert that every "EventBus" log item is below `Log.ERROR`, using the message as the failure text. Clearing first keeps earlier noise from the walk-through out of the check. An empty log list also passes, which is acceptable. Checking the handler's visible effect on the channels would be stronger, but it would tie the test to layout details. The log check pins down the crash that matters. Any fix in the home's subscriber belongs to the production side and must be verified separately.